A conversation text view shortens its text with a trailing ellipsis only once per attachment. If the same view gets new text while attached, such as a reused list row, the new text is not shortened and can overflow. New text should be ellipsized too, still only once per text.

Today `onDraw` checks `isEllipsize`. When the flag is unset, it sets it, ellipsizes the text to the available width with `TextUtils.ellipsize`, and calls `setText`. Only detaching clears the flag, so any text set later while the view stays attached is never shortened. The natural place to clear the flag is `onTextChanged`, because every text change passes through it. That also covers `append` and the other mutators, not just `setText`.

There is a catch. The view's own `setText` inside `onDraw` also fires `onTextChanged`, which would clear the flag again. The view would then ellipsize and set text on every draw, looping through layouts. So I set `isEllipsize = true` again right after that inner `setText`, and update the comment to match. The early assignment may be redundant after that, but it is harmless, so I leave it.

A test should pin down three things. Text set after the first draw gets ellipsized. Later draws with unchanged text do not call `setText` again. Detaching still resets the flag.